The report screens react badly when a `when` reaches a value it has no branch for. This can happen with an unexpected sort order, report period or tab. Today the code calls a `noWhenBranchMatched` helper and then quietly returns. Composable bodies just stop, and the service sorter returns null to its caller. The result is half-drawn UI, or a null that crashes later, far from the real cause. An unmatched branch should fail right away with Kotlin's standard `NoWhenBranchMatchedException`, so the problem surfaces where it happens. The same should hold wherever else this pattern appears in the app.

In `ReportScreens` there are five places where an ordinal falls through every branch. These are the sort ordinal, the period-start and period-end ordinals, the tab ordinal in the composable, and the service sort that otherwise uses `UsageComparator` or `SortComparator`. Each calls `WhenErrors.noWhenBranchMatched()` and then either returns nothing or, for the sorter, returns null. Because of that `return`, execution goes on past the call as if it might complete normally. That leaves the screen half-composed, or hands a null list to whoever renders the services. I would rather fail at the branch itself than let that state spread.

The fix is to put `throw new NoWhenBranchMatchedException()` where each helper call and its return are, and to import `kotlin.NoWhenBranchMatchedException`. A throw also tells the compiler that the branch ends, so no fake return value is needed. In the tab case the replace group is started and ended before the throw, so group balance stays as it is now. I considered keeping the helpers and making them throw. That would leave the `return null` after them looking reachable and would not fix the sorter's return contract. An explicit throw is clearer.

The same pattern exists in other files under different helper names, such as `ErrorReporter`, `Unreachable` and `Errors`. There is also a related `noSuchElement` case that should become `NoSuchElementException`. Those get the same treatment, and comments that say "returns null" need rewording. I still need to check whether any helper is now unused. A test should pass an out-of-range ordinal into the service sorter and expect `NoWhenBranchMatchedException` rather than null. Ordinals 0 and 1 should still sort as they do now.